Some local names in the final order screen are vague or misleading, which makes the code harder to read. The success-path intent is called `aa`. A `SharedPreferences` handle is called `remName` even though it clears the registration ID. A throwaway alias wraps the search queue. The names should say what they hold, and behaviour must stay exactly the same.

This is a readability cleanup in FN_FinalFOrder with no change in behaviour. After a "Success" status, the code builds an intent to MainActivity named `aa`, starts it and finishes the activity. I'll rename it `intent`. In the search handler, `searchQueue` is copied into a local `requestQueue` only to call `add(jsonRequest)` once, so I'll call `searchQueue.add` directly and drop the alias. In the logout cleanup, the "UserDetails" preferences object is named `remName`, but the only thing done with it is removing `REG_ID`. Calling it `remRegId` matches what it does. The "EmDetails"/`EMAIL_ID` removal stays as it is.

Each name is local to its block, so nothing outside needs to change. The intent target, the preference file names and keys, and the request that gets queued are all unchanged. No new test is needed beyond checking that the screen builds and that the success navigation, search and logout still behave as before.